The audio player still finds cached audio and starts downloads through the repository's file-manager accessor, while the repository's services are being reorganised around it. Cached-file lookup and fetching should go through the services the repository now provides, so that audio keeps playing from cache and downloading as before.

AudioPlayer reaches CampusInfoRepository.getInstance(null) in three places. When resolving a local file it asks for the cached file with type 101 and the url and returns it if FileUtils2.isFileExists holds. On play, if the state is not already 11, it looks up the same cached file. If the file is missing, it sets state 11 and starts a download with an EmptyCallback that forwards onModelResult to downloadCallback. Surrounding code is moving to renamed services (PushManager2, AudioPlayer2, CommentPresenter3, CampusComponents), so I am moving these calls too. Cache lookups will go to getImageLoader().getCacheFile and the fetch to getUploadService().uploadFile, keeping type 101, the url and the null extra.

Both lookups must use the same accessor, or the resolve path and the play path could disagree about whether a file is cached. The behaviour when a file is already cached stays as it is: no fetch starts and downloadCallback is never called. The name uploadFile is unclear for a fetch. I need to confirm that it writes to the location getCacheFile reports, or the existence check will always miss. A test should check that a cached file skips the fetch and that a missing file moves the state to 11 and reaches downloadCallback.